The parameter specs tab in the form design panel rebuilds its loop spec panel whenever the model's current state object changes, even when the selected loop spec itself has not changed. Any unrelated edit therefore throws away and recreates the panel, losing the user's place and doing needless work. The tab should rebuild only when the loop spec it was built from has actually been replaced.

Right now ParameterSpecsTab stores owner.model.getCurrentState() in lastSnapshot when it builds the LoopSpecPanel. needsRefresh() compares the live state to that snapshot by identity. Probably every edit anywhere in the model produces a new ModelState, so the check fires far more often than this tab needs. What the panel really depends on is the selected loop spec. So I'll snapshot owner.model.getAxisSpec(), change the field type to AxisElementSpec, and compare that instead. I'm keeping the identity comparison rather than switching to equals. A replaced spec object should still trigger a rebuild, and the comment already documents that behaviour. The field javadoc needs to say that it now holds the loop spec.

getAxisSpec may need adding or exposing on the model, which is probably the other file involved. I still need to check whether it can return null. If it does, a null-to-null comparison correctly reports no refresh, and a switch between null and a spec does trigger one. I also need to check that an in-place edit to the same spec object either doesn't need a rebuild or is handled elsewhere. A test should pin this down: an unrelated state change leaves needsRefresh false, and swapping in a new axis spec makes it true.